The Bollywood loader and the other category loaders still build their fetch URL from `Main_Globasl_calss.encodedBaseUrl`. The lyrics and magic-effect loaders use `cipherTextB` instead. All category loaders should derive the base URL from one shared value, so a single change reaches every category.

Right now `BollywoodLoadTask` decrypts `Main_Globasl_calss.encodedBaseUrl` with `Activity_cateogorys.decryptString`. It then appends `SelectedPhotoAdapter.videoStatus`, a slash and "bollywood.json". The funny and creative tasks do the same thing, and birthday decrypts the same field but appends a fixed "videostatus/" folder instead of `videoStatus`. The lyrics and magic-effect tasks already read `cipherTextB`, though they go through `decodeBaseUrl`. Having two base-URL fields means the categories can end up pointing at different hosts. I'm switching every loader to `decryptString(Main_Globasl_calss.cipherTextB)`. I'm keeping the per-loader path building as it is rather than adding a shared helper, because that keeps the edit small and uniform. I'm also moving lyrics and magic effect onto `decryptString`.

One edge case: lyrics and magic effect put a leading "/" before the file name, while these loaders append the folder directly. I need to check whether the decrypted `cipherTextB` ends in a slash, so that no URL ends up with a doubled or missing separator. Birthday keeps its fixed "videostatus/" folder. Once nothing uses `encodedBaseUrl` and `decodeBaseUrl`, they probably can be removed, but I still need to check other callers first. A test should assert the exact URL each loader requests for a known `videoStatus`.